HTTP status checks throughout the app compare against bare numbers like 401, 403 and 404. GoProAccountService's sign-in failure check uses 401. Readers have to recall what each number means. The checks should use the named standard status codes so the intent reads at a glance, with no change in behaviour.

In GoProAccountService, the Retrofit onFailure callback builds an error intent. When the RetrofitError has a response and its status is 401, it adds the wrong email/password dialog title and message. The literal works, but a comment is needed to say what it means. The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED, which is the same int. Using it avoids adding our own constants class, and it matches how the other services and upload actions handle their status checks. Because the value is identical, behaviour does not change. The null check on getResponse() stays first, so a failure with no response still skips the dialog extras.

This file needs an import of java.net.HttpURLConnection. I should keep the existing "Add the 401 status" comment. Some codes, such as 422, have no constant in HttpURLConnection, so they stay as numbers wherever they appear. A test should confirm that a 401 response still adds both dialog extras, and that other statuses or a missing response do not.